The wearers grids of the make-unique screen for customer-owned garments have nothing to show. When a customer is picked, the server call that should list that customer's wearer employments only throws "unsupported operation". Because of that, no wearer can be chosen, and no customer-owned garment can be made unique for a wearer. The grid should list each employment of the customer's wearers, ordered by wearer number and sequence number. It should respect the selection criteria, and when asked, it should show only wearers who are still active today. That way the wearer and product can be chosen and an ID code assigned.

At present GarmentMgr.getWearerEmploymentsDataContainer throws UnsupportedOperationException. Below it, PDWearerEmployment can only load single employments and their wearer info. No query lists a customer's employments in the shape the wearers grids read. The grids work on positional rows. The columns I can fill from WEAREREMPLOYMENT joined with WEARER are these: employment id at 0, wearer number at 1, full name at 2, sequence number at 3, customer employee number at 4, date active at 5, date inactive at 6, the pool-dummy flag at 17, and wearer id at 34. Everything else in the grid is not stored in these tables.

I am adding one query method to PDWearerEmployment that returns ready-made rows. Each row is an ArrayList of 35 slots, starting as null and filled by position. This means the manager's ITableRowHelper only has to cast each row, so it can hand the list directly to a RemoteDataContainer registered under its own name. The alternative is to load WearerEmployment objects and map them in the helper. That would mean loading every wearer separately through genericLoadInfo just to fill a handful of columns, and a single join does the job more cheaply. The unfilled grid columns stay null on purpose, and I note that in the javadoc.

For the SQL, I start with the customer join. When onlyActive is set, I keep a wearer if its DATEINACTIVE is null or later than today, binding today as a java.sql.Date. The caller's SelectionCriteria go through getSQLWhere and are appended only when that returns a non-null value. Their variables are bound with doBindVariables, beginning at whatever index follows the one or two fixed parameters. That index has to move correctly whether onlyActive is on or off. The criteria's column names have to match the aliases WE and W, and that probably still needs a look. The pool flag is stored as 'Y', so a null or any other value reads as false. An SQLException goes to ExceptionHandlerServer, and the result set and statement are closed in finally.

In the manager, pdWearerEmployment has to be wired in alongside the other delegates. The screen test should insert a customer, a wearer, an employment at sequence number 1, and a product on the customer's product list. It should then check that the wearer appears in the grid, can be picked, and leads to a stored unique item. A useful extra check is that a wearer whose DATEINACTIVE is in the past disappears when onlyActive is set. Ordering by wearer number and then sequence number should also hold when one wearer has several employments.